AppActivity expects BillingManager to expose its singleton as `instance` and the purchases LiveData as `subscriptions`. Today BillingManager offers only `INSTANCE` and `purchasesLiveData`, so AppActivity cannot reach the billing state it reads. Both names should refer to the same existing objects, so AppActivity sees the real billing state.

BillingManager builds a single `INSTANCE` in its static initializer. The constructor creates one purchases LiveData and stores it in both `purchasesLiveData` and `cachedPurchasesLiveData`. AppActivity uses different names, `instance` and `subscriptions`. I can either rename the existing fields or add aliases. Renaming would break whatever already reads `INSTANCE` or `purchasesLiveData`, so I'll add aliases. `instance` is assigned from `INSTANCE` right after it is built. `subscriptions` is assigned the same `purchasesData` object in the constructor.

The point is that no second object is created. There must be one BillingManager and one LiveData, so observers in AppActivity see the same updates as everything else. Both aliases are final and set in the same initializer or constructor as the field they mirror, so they can't go out of sync. The AppActivity side probably still needs checking to confirm it reads these names. A test should assert that `BillingManager.instance` is the same object as `INSTANCE`, and that `subscriptions` is the same object as `purchasesLiveData`.